The GDPR consent popup's code uses names that no longer say what things are. The two ad-choice buttons are called `allow` and `grey`, which says nothing about targeted versus non-targeted ads. The screens that hold the popup call it a "dialog" even though the class is `GDPRConsentWindow`. Anyone reading or testing the consent flow has to translate these names in their head, and this is an area where mixing up the choices matters. The names should match the options and the class they refer to. The popup's behaviour must stay exactly the same.

In `GDPRConsentWindow`, the window builds three action buttons. The first uses the `GDPR_CONSENT_TARGETED_ADS` label and sits in a local called `allow`. The second uses `GDPR_CONSENT_NON_TARGETED_ADS` and is called `grey`. The third, `payForApp`, is already named for its action. `allow` and `grey` are then added to `tableStep1` with a bottom padding of 25 and given the click listeners that play the click sound and record the choice. `grey` is unclear, probably a leftover from some earlier styling idea. `allow` reads as if it were the only consenting option, when the non-targeted choice is also a form of consent. The screen fields that hold this window are named `gdprConsentDialog`, which does not match the class.

I will rename the locals to `targetedAds` and `nonTargetedAds`. That mirrors the bundle keys, the existing `payForApp` style, and the `generic_value=targetedAds` and `generic_value=nonTargetedAds` analytics values the consent test already expects. I will keep them as plain locals rather than turning them into fields. Nothing outside the constructor needs them, and the tests find buttons by their translated text, not by reference. Every use has to follow the rename: the font-scale calls, the table layout and both `addListener` calls. The comment above the non-targeted listener says it repeats the targeted sequence, and it still reads correctly after the rename.

The bigger part of this work is outside this class. The `gdprConsentDialog` field on the game, main menu and store screens becomes `gdprConsentWindow`. Every test that opens, taps into or checks the popup has to follow, including `ConsentAndAdsTest` and several `StoreScreenTest` cases. One of those cases asserts the field is null when no consent prompt should appear. I still need to search the project for any other reference, such as a screen that builds the window or a helper that checks `isShown()`.

This is a pure rename, so the tests should pin down that behaviour is unchanged. Picking the targeted option should still store `CONSENT_TARGETED` and load personalized ads. Picking the non-targeted option from the settings should still store `CONSENT_UNTARGETED` and turn personalization off. The pay option should still open the store, and backing out should return to the level. The case with no stored answer should still leave the field null and load no ads.